The "my" tab's logout entry (wode_tuichu_denglu) does nothing today. Logging out should end both the app session and the chat session and drop the user on the message tab. That tab should offer login and register, and logging in from there should bring the chat tab back with its panel hidden.

Right now WoDeFragment does not wire wode_tuichu_denglu into IDS, so tapping it has no effect. IMFragment's onHiddenChanged retries the Easemob login only when Config reports the app as logged out. That is backwards, and it calls loginEasemob with mUserInfo, which is assigned only in onActivityResult for 1000. In that request-1000 branch, initIsLogin runs only when the chat login is attempted. So if the SDK is already logged in, the login panel stays visible after a successful app login.

I'll handle the tap in WoDeFragment. It clears Config's login status, calls DemoHXSDKHelper.logout, and switches to tab 1. I'll flip the condition in onHiddenChanged so the retry fires while the app is logged in, and load mUserInfo from the application there. initIsLogin moves out of the if so it always runs. The test will log in, log out from the my-tab, and see mBtnLogin and mBtnRegister. It checks that register opens ZhucheActivity, then logs in through LoginActivity. Back on FragmentActivity it expects the panel gone and the empty-history text shown.